The ticket-list item binding in ShareETicketsFragment still calls the setPrimaryText and setSecondaryText methods on DoubleTextLayout. The other ticket screens are moving to plain property assignment for these texts. This file should match them, so the section and price code show the same way on every screen and the code builds against the reworked widget.

The view holder's bind finds the axsListItemSelectableTicketSection DoubleTextLayout and calls setPrimaryText with item.section and setSecondaryText with item.priceCode. The same pattern appears in TransferDetailsFragment, SellTicketsFragment and TransferFlashTicketsFragment, and those are switching to assigning the primaryText and secondaryText properties. So the widget probably now exposes these as Kotlin properties, and the explicit setter calls either stop compiling or at least read inconsistently. I'll keep the findViewById lookup as it is and only replace each setter call with a property assignment. I won't move to the synthetic accessor that SellTicketsFragment uses, because that is a separate change.

The behaviour should be identical: the same values go into the same slots, and the row and seat text and the isChecked handling are untouched. A nullable priceCode still needs a look against the property's declared type. A test should bind an AXSTicket and check that the section shows as the primary text and the price code as the secondary text.